The debug club content presenter still depends on the old RxJava 2 and RxKotlin packages. Its date filtering also reads the current date through an unclear property `a`. The project is moving to RxJava 3. This presenter should compile and behave the same under the new dependency, with readable date access.

Right now the presenter imports CompositeDisposable from io.reactivex.disposables and Observables from io.reactivex.rxkotlin. Those packages belong to RxJava 2 and RxKotlin 2. After the dependency bump they will no longer resolve, so I point the imports at io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. The class names stay the same, so the subscription code should probably need no other edits. I still need to check that the combine call still matches the RxJava 3 signatures. I also need to check whether the contract, the callers and the other presenters moved with it.

The banner and benefit filters compare `currentDate.a` against `startDateMillis`. The name `a` is unclear. The file imports org.joda.time.DateTime under the alias b_2, and reading `millis` states the intent, so I use `currentDate.millis`. That assumes currentDate is that DateTime. I keep the strict greater-than comparison so an item starting exactly now stays hidden, as the comment says. A test should pin that boundary, the login filter, and the `take(params.limit)` cap.